The bulk-purchase "see all" screen keeps the title it receives from its arguments in a field called `intent`. In an Android fragment that name is easily confused with an Android Intent or with the host activity's intent, even though the field is just the toolbar title string. Please give it a name that says what it holds, without changing how the screen looks or behaves.

In `BulkPurchaseSeeAllFragment` there is a private String field `intent`, defaulting to "Bulk Purchase". The view-creation code overwrites it with `bundleReceiver?.getString("bulk_title").toString()`, and `onFragmentCreated` assigns it to `toolbarTitle.text`. Nothing in this file treats it as an Intent. The problem is only the name: it suggests an Android Intent and sits awkwardly next to `activity?.intent`. The neighbouring fields `bulk_id` and `bulkChannel` are already named after what they hold, so I'll call this one `bulkTitle`. That matches `bulkChannel` in style and still echoes the "bulk_title" bundle key.

This is a pure rename inside the file. The field is private, so nothing outside the class can refer to it, and I only need to update the declaration, the read from arguments and the toolbar assignment. I'm deliberately leaving the existing behaviour alone, including the fact that `toString()` on a missing value produces the literal text "null" instead of the default. Fixing that would be a separate change. There's no new behaviour to test; an existing check that the toolbar shows the passed-in "bulk_title" should still pass unchanged.